Prefix lookups in ProductUtils use the wrong sets of prefix lengths. The primary and secondary length tables end up holding another list's lengths, and the combination-addon checks walk those primary and secondary lengths instead of the lengths that belong to their own tables. As a result, valid MLFB/MRPD prefixes can be missed or wrong ones tried. Each lookup should use only the lengths of the keys in its own table.

When building the tables, the code sorts primaryLength and secondaryLength. It then sizes mCPLength and mCSLength from `length` and fills them from `length`, so both arrays carry a third list's values. The descending fill only works for a list that is sorted ascending, and only primaryLength and secondaryLength are sorted there. The fix is to size and fill each array from its own sorted list. Separately, the lookup against mCombiAfddValues loops over mCPLength, and the possible-addon check loops over mCSLength. Those are the primary and secondary key lengths, not the lengths for the combination data. Switching them to mCPDLength and mCSDLength is cleaner than merging the length sets, because a merged set would try prefixes that can never match.

I still need to confirm that mCPDLength and mCSDLength are filled before these methods run and are in descending order, so the longest prefix wins. I also need to check whether `length` still has any consumer. Tests should cover an MLFB whose matching prefix length exists only in the combination data, and the case where both a long and a short prefix match. They should also check that mCPLength holds exactly the primary lengths, largest first.